The colleague-moments card on the launchpad can show the wrong content. When a second app's moments card is created, it briefly shows the last dashboard fetched for a different app, because the cached dashboard is not keyed to the card's own app. Each moments card should show only its own app's last dashboard, or nothing until its own dashboard arrives. This matters because users can see another app's colleague activity under the wrong card. The launchpad tests should also cover the moments card, so this stays fixed.

In OAAssociatesContentView, setup calls onViewHided first, so the card stays hidden until the cache or a response supplies data. It then calls parseArgument, and only after that initData, which looks up the cache by mApiKey. The problem is the order inside parseArgument. It calls getApiKey first and only then reads "appId" from mExtras into mAppId. The existing comment says as much: the key is built with mAppId as it stands at that point. So every card probably gets the same key, built from the default mAppId, whatever app id the launchpad passed in. Once one card's dashboard has been cached, any other card would find that entry and show it.

The fix is to read mAppId from the extras first and then compute mApiKey, keeping parseArgument ahead of initData, and to update the comment to say the key is now built with the card's app id. I could instead make the cache lookup in initData use mAppId directly. That would leave mApiKey wrong for anything else that uses it. Reordering is the smaller change and keeps one source of truth for the key. The fallback in mExtras.getLong("appId", mAppId) still covers a card without an app id; such cards keep sharing the default-id key as before. When mExtras is null, nothing changes.

For the test, I add a moments-card case to LaunchpadJobsTest and extend the class doc to mention the card. A helper builds an OAAssociatesContentView with a Bundle holding "appId", attaches an empty OnContentViewListener, and returns its view. The listener is needed because setup calls mOnContentViewListener.onViewHided. The test stubs /officeauto/enterprisemoment/dashboard with a content string. It builds a card for app 55, waits until tv_title shows that content, and checks that the request body carried appId=55. It then builds a card for app 56 and asserts that its tv_title is empty right away, before that card's own dashboard can come back.

The second assertion is the one that pins the bug. Under the old order the 56 card would probably pick up the 55 card's cached dashboard straight away. The request-body check confirms that the extra really reaches the request, so the test is not passing only because the cache happens to be empty. I use a plain AppCompatActivity rather than MainActivity, so the card is tested apart from the launchpad wiring.